On the ledger settings screen, tapping the budget row opens the budget screen even when nobody is signed in. Budgets are meant to be a feature for signed-in users, so a guest should not be able to reach them. When a logged-out user taps the row, they should be told that the feature is available after logging in, be offered a way to log in, and not be taken anywhere. Once they have logged in, the same row should take them on as it does today.

Right now the click handler in AccountSettingActivity goes straight from a tap on layoutBudget to BudgetActivity.toActivity(this), with no check on who is signed in. The fix is a guard at the top of that branch: if AVUser.getCurrentUser() is null, show the toast "该功能登录后可以使用，请先登录", open the login dialog through SettingMainView.popLoginDialog, and return without starting anything. The ILoginListener passed in calls layoutBudget.performClick() from onLogin. That re-runs the same guard after a login, so a successful login carries the user on to the budget screen. If the login did not actually leave a current user, the guard just fires again. I'm reusing the existing dialog and listener rather than building a new login flow, so this screen behaves like the other places that already gate on login. Whether onLogin can fire on a failed attempt, given its code argument, still needs a look.

The test has to reflect the gate. It logs out first, because another test could have left a user signed in. It then reaches the ledger settings the way a user does, by launching BillMainActivity through StartAppTest.launch and clicking the first row under settingRows. It builds AccountSettingActivity from the intent that click starts. The first tap on layoutBudget must produce exactly that toast and start no activity, which assertNull on getNextStartedActivity checks.

After logging in with SettingsKit.login, a second tap must start the next activity. I keep the existing assertion that this is CycleSettingActivity, as the test name says, while no budget total is set. The test is renamed to say a login is now required.